The wallet tests only cover users who are on the recharge system. For them, the Me tab's entry opens the wallet with their balance, exchanges move diamonds to gold, and a chosen pack gets ordered. When a user is not on the recharge system, the same entry is meant to open the web recharge page, and nothing checks that. We want a test that pins this branch down: the entry lands on the web page with the recharge address. Without it, a regression would send those users to a wallet they cannot use, and no test would fail.

Today the test's setup does everything up front. It starts the program, signs Ann in, sets her coin to 60, then calls AppRouter.openRecharge(), follows to a MyWalletActivity and waits until the page shows "60". Every test therefore begins inside the wallet. That is fine for the exchange and order tests. It makes a test of the other branch impossible, though, because by the time the test body runs the entry has already been taken for a recharge-system user, and the activity is cast to MyWalletActivity.

So I'll split the setup. The sign-in and the balance stay in setup. Opening the wallet moves into a private helper, openWallet(), which the two existing tests call first. I prefer this over a second test class with its own setup, because the program start and sign-in are shared and the file's header already describes the wallet entry as a whole. I'll extend the header comment to mention the web page case.

The new test reads the signed-in user from AppRouter.getLoginService().getUserInfo() and sets rechargeSystem to false. It then writes that user back through account.UserSession.getInstance().setUser so the routing decision sees it, and calls AppRouter.openRecharge(). I'm assuming the router reads the flag from that session. It still needs a look whether mutating the returned object would be enough on its own, but setting it back explicitly costs nothing. The followed activity is held as a plain Activity, which is why I need the import. The test asserts that the activity is a WebViewActivity and that its intent carries HttpsConfig.rechargeUrl under the "webview_url" extra. Checking the URL matters: a web view opened on the wrong page would otherwise pass. This test doesn't touch the balance, so it needs no wait on "60".

One thing outside this file has to change as well. Running several tests in one process, a click guard in ClickUtils keeps a static lastClickTime. A tap recorded against an earlier test's clock could make the next test's first tap look like a repeat and get swallowed. That matters more now that tests start in different states. So in StartProgram's start I reset that field through reflection to Long.MIN_VALUE / 2, alongside the existing ARouter context reset. I use half the minimum rather than the minimum itself, presumably so a subtraction against it can't overflow.

What the tests should pin down: a recharge-system user still reaches the wallet with the balance shown, and the exchange and order behaviour is unchanged under the helper. A user off the recharge system, taking the same entry, lands on WebViewActivity with exactly the recharge URL.